The payment receipt screen for bills (PaymentTagihanActivity) looks up its views through a resource-id class, R.id_2, that Android's build does not normally generate, so the screen probably fails to compile or cannot find its widgets. Several other activities have the same problem with R.id_2 or R.Id. Every view lookup on this screen should go through the standard generated R.id class. It should find the same named widgets it names today, such as the balance, bill number, token and copy-to-clipboard fields, so the receipt screen builds and shows transaction details again.

In onCreate, PaymentTagihanActivity sets up the action bar and locks the screen to portrait. It then binds a long run of fields with findViewById. These include textview_balance, txtError, button_buy, the bill number and month labels, operator, nominal, admin fee, total, title, customer, timestamp, token line, two LinearLayouts, the transaction ID and reference number, the two "salin" copy labels and the copy-token layout. Later it also binds iconProduk. Every one of these lookups reads its constant from R.id_2. The aapt tooling generates resource ids under R.id, and it is unclear why this code uses R.id_2. Unless something in the project defines that nested class on purpose, which I still need to check, these references probably do not resolve, and the activity does not build.

The fix is to point each lookup at R.id and keep the same member name: textview_balance, textError, button_buy, textview_billNumber, and so on through icon_pulsa. The casts stay as they are: TextView, Button, LinearLayout and ImageView. The order of assignments and everything after them stays the same, including the click listener on tvSalinIdTransaksi and the email read from shared preferences. Only the class the constant comes from changes.

I am not adding an alias such as a hand-written id_2 class that forwards to R.id. That would keep a second, non-standard naming scheme that the next person has to understand, and it would hide whether the ids in the layouts really exist. Using R.id directly lets the compiler check each name against the layout XML. Then a wrong or missing id shows up as a build error rather than a null at runtime.

The other activities have the same problem, and the project can only build once they are all consistent. InquiryBeliActivity2 and DetailQurbanActivity use R.id_2, including in inflated popups like popup_pin, popup_reset_pin and the yes-button dialog. BeliActivity3 uses a capitalised R.Id. I will sweep the project for both forms, and also check for any other odd variant, and convert them the same way.

The edge case to watch is that every member name must really exist as an android:id in the layout this activity inflates. Names like txtLine6, linearLayout4, linearLayout6 and text_view_salin_token are ordinary-looking but easy to get wrong. If any id is missing from every layout, R.id will not have it and the build will say so, which is what I want. Two different layouts might also share an id name, such as textview_balance or textError. That is fine under R.id, because findViewById searches only the current view hierarchy. The popups already use view.findViewById on the inflated view.

For testing, the main check is that the module compiles with no remaining R.id_2 or R.Id references. Beyond that, an instrumentation or Robolectric test that launches PaymentTagihanActivity with the extras it expects should confirm that each bound field is non-null. It should also confirm that clicking tvSalinIdTransaksi does not crash. That pins down that every id resolves to a real view of the expected type in the inflated layout.